In the station-band configuration path of the device detail screen, the router's TCP port is held in a local named routerId. That name misleads readers into thinking an identifier is passed. The local should say plainly that it carries the TCP port, matching the field it comes from, so the call is easy to read and check.

Right now the code reads router.tcpPort into an int called routerId and passes it as the second argument to queryRequestActionConfigureStaBand, after ipAddr and before key and pmk. The value is right but the name is wrong. Anyone checking the call would assume a router identifier goes in that slot. The same mislabelling is in other places: the TCP port is called categoryId, encryptionType, connection_method and rt_ssid_s in sibling tasks and helpers. Those get the same rename together so that every call site names the port the same way.

I'm only renaming the local to tcpPort, not inlining router.tcpPort into the call. A named local keeps the argument list readable next to ipAddr, key and pmk, and it matches the form used at the other call sites. Behaviour doesn't change, so there's nothing new for a test to pin down. It is enough that the build passes and the existing band-configuration flow still sends the same port.